The lazy parser setup in GuardrailOverrides, and in the sibling TraceConfig message classes, assigns a freshly built default-instance parser to PARSER and to the local through explicit (Parser) casts that add nothing. These should become plain assignments, consistently across the generated message classes, with behaviour unchanged.

Right now, when PARSER is null, dynamicMethod builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the double-checked block. It then writes that object to the static PARSER field and to the local parser, and both writes go through a (Parser) cast. The local parser2 already has a declared type, and its value is assigned to PARSER through a (Parser) cast. So the cast should be an upcast that the compiler would do anyway. I should still confirm that DefaultInstanceBasedParser really is assignable to Parser in this project. If it is not, dropping the cast breaks the build, and the compiler will tell me.

I am dropping the casts rather than retyping parser2 as Parser, because the declared type is more precise and reads well. The null check, the synchronization and the ordering of the two writes stay exactly as they are. The same edit applies to ProducerConfig, IncidentReportConfig, IncrementalStateConfig and probably other message classes. A test only needs to check that getParserForType returns a working, reused parser instance and that round-trip parsing still succeeds.